The billing web view screen no longer compiles against the current shared UI components. The alert dialog now lives in the `ui.component` package and takes different parameter names. The timeout web view client also names its error callback differently. As a result, the screen can't show its two error dialogs: one for when the bank app can't be opened, and one for when the payment form fails to load. It also can't report web content loading failures. Update the screen to match the current component APIs so the billing flow builds and behaves as before.

This screen shows two `FAlertDialog`s. The first appears when reopening the bank app deeplink fails. It offers a retry button wired to `viewModel.reOpenDeeplink()` and a cancel button that hides it. The second appears when the payment form can't be loaded. It has a single confirm button that pops the navigator and passes no dismiss button. The screen also builds an anonymous `FTimeoutWebViewClient` and hands its `onError` lambda into the superclass constructor. All of these calls use the old shapes: the `io.evsavan.zalravio.ui.FAlertDialog` import, the `isVisible`, `text`, `confirmButtonText` and `dismissButtonText` parameters, and `onError` on the client. The shared components have moved on, so these calls no longer line up.

The sibling screens are getting the same treatment. `PaymentResultScreen` switches to `ui.component.FAlertDialog` with `show`, `message`, `confirmButtonTitle` and `dismissButtonTitle`, and `PreOrderScreen` uses `show`, `message` and `confirmButtonTitle`. I'll follow that same mapping here rather than adding a wrapper or an adapter. A local shim would keep one screen on a dialect nobody else uses. The `onConfirm` and `onDismiss` names stay as they are, so the lambdas carry over unchanged. Passing `dismissButtonTitle = null` should still give a single-button dialog, though the component's null handling probably deserves a glance.

For the web view client, the constructor argument becomes `onWebContentLoadingError`. I'll keep the local parameter as `onError` so callers of the factory function don't change. The `shouldOverrideUrlLoading` override stays the same. I should check that the rename in `FTimeoutWebViewClient` didn't also change when the callback fires, for example on timeout versus HTTP error. If it did, the payment-form dialog would trigger differently.

Other screens still using the old dialog parameter names or import path will need the same update. A compose UI test should confirm a few things. Each dialog appears only when its visibility flag is set. The bank-app dialog shows both buttons, and confirming it calls `reOpenDeeplink`. The payment-form dialog shows only a confirm button, which pops the screen. A loading failure in the web client surfaces the payment-form dialog.